The recorder's callback thread sometimes never wakes up, so the listener misses the "begin receive" or "receive OK" event and the reader appears hung. Stopping the reader also does not reliably end the recording thread: if the audio source returns no samples, the read loop keeps spinning and never sees the stop request. Callbacks should fire once for every status change the recorder reports, even when that change happens before the callback thread starts waiting. A stop should end recording promptly.

Right now CallbackThread takes dataLock and calls dataLock.wait() once, with no condition. The recording loop calls dataLock.notify() when status changes to BEGIN_RECEIVE or RECEIVE_OK, and once more after the loop ends. If a notify happens while the callback thread is not yet parked in wait(), for example between callbacks or before the first wait, it is lost and the thread sleeps forever. A spurious wakeup would also deliver a callback for no event. Separately, the read loop does `continue` whenever audioRecord.read returns less than 1 and never checks stopped there, and stopped is a plain field written from another thread. So a stop can be missed twice over.

The fix I want is the standard guarded wait. I add a boolean signalled, guarded by dataLock. Every notify site sets it to true inside the synchronized block. The waiter loops while it is false and clears it before leaving the lock. That covers lost and spurious wakeups without changing the existing notify points. I'll keep notify rather than notifyAll, since there is a single callback thread. Several signals sent before one wake-up collapse into a single callback. That matches reading the current status field, so I accept it. Making stopped volatile lets the record thread see a stop set elsewhere. The empty-read `continue` becomes conditional on !stopped, so a stopped recorder falls through into the rest of the loop body. I still need to confirm that the code further down then exits cleanly on an empty read and does not treat it as data.

A test should signal before the callback thread begins waiting and check that the callback still runs. It should also stop the reader while read returns zero and assert that the record thread ends.